When the audio player screen is recreated, for example after rotation, three things go wrong. It replays the launching intent's auto-play request and restarts or switches the track already playing. A bind still connecting in onStop is never unbound. A restored dialog that opens an asset before the playlist loads crashes on a null playlist. Recreation should leave playback alone, release bindings cleanly and not crash.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time, including on recreation, and the intent is still the original launching one. So after rotation autoPlayTrack gets that request again and the track playing is probably replaced or restarted. I'll read the extra only when savedInstanceState is null. A recreated screen then keeps autoPlayTrack at -1, meaning no track requested, and what is playing goes on. In onStop only serviceBound guards unbindService. If the screen stops while bindRequested is still true and the connection hasn't completed, the bind is left behind. I'll unbind when either flag is set and reset both, so the next onStart binds again.

The asset-opening path dereferences this.playlist.folder. A dialog restored before the list loads reaches it with playlist null. Treating a null playlist as having no folder opens the uri as is, which matches the existing null-or-empty-folder rule. The sibling audio activities need the same three fixes. Tests should check that recreation doesn't re-trigger auto-play, that stopping during a pending bind unbinds, and that a null playlist opens the bare uri.